The request handlers, starting with TelPlanRequest, read JSON and Volley error responses through short, unclear accessor names such as i, h, d and b instead of the usual JSONObject, JSONArray and NetworkResponse methods and fields. They also refer to most of the user-facing error messages in AppConfig by lower-camel field names. That makes the parsing and error handling hard to read and check, and it ties the code to names that do not match the libraries. The code should use the standard library names and the constant-style message names, with no change in behaviour.

Today, onErrorResponse in TelPlanRequest first checks that error.networkResponse and a field called b are both non-null. It then maps status 404, 500, 503 and 504 to specific AppConfig messages, and every other status to the internal-server-error message. When networkResponse is absent, the listener hears nothing, but the error is still recorded with Crashlytics. onResponse reads tel, operator, records and status through i and h, and when status is "1" and records is present it walks the records array through d, reading rs and an optional desc. What these single-letter names stand for is unclear from the code alone. From how they are used, i behaves like has, h like getString, d like getJSONObject, and b like the response body, data.

I plan to rename those calls to has, getString, getJSONObject and networkResponse.data, which are the names the org.json and Volley types expose. Anyone reading the file will then recognise the semantics at once. I do not want to wrap the calls in helpers or restructure the parsing. The goal is readability with identical behaviour, so a one-to-one rename keeps the change easy to review. For the same reason I am leaving alone the strRecord assignment inside the first has("records") block, which is redundant.

The AppConfig references change to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. maintenanceMessage and isEnabled keep their current names in these handlers, so I will touch only the four message fields and not widen the rename. AppConfig itself still needs a look, to make sure those four are declared under the new names with the same text. The same pattern appears in PlanCategoryRequest, BeneficiaryListManager and BannerRequestManager2, and probably in other request classes, so they all get the same rename.

The edge cases should behave exactly as before. A missing tel, operator or status still becomes "". Any status other than "1", or a missing records key, still leaves the plan list empty. A record without rs still throws from getString, just as h presumably did. A missing desc becomes "". A networkResponse whose data is null still produces no listener callback. An exception inside the error mapping still falls back to the internal-server-error message.

Tests should pin down that behaviour. I would feed onResponse a body with status "1" and two records and check the parsed rs and desc values, along with the type string built from operator and tel. I would also check that a missing tel or operator yields an empty string, and that a status other than "1" gives an empty list. For onErrorResponse, each of 404, 500, 503 and 504 should produce its own message, another code such as 400 should produce the internal-server-error message, and a null networkResponse should produce no listener call.